The ranking screen's adapter and success callback are still called RankingListAdapter and RankingListCallback. The other handlers already follow a "total ranking" naming (TotalRankingErrorCallback), so the screen reads inconsistently. Rename them to match, with no change in behaviour.

RankingFragment loads ranks through rankLoader.get, passing a success callback built from the fragment and the refreshing flag, plus TotalRankingErrorCallback. In setup it creates the list adapter from the fragment and the activity and attaches it to the list view. The error side already says "total ranking", but the success callback and the adapter use the older RankingList prefix. That makes it unclear that all three serve the same total-ranking list, and it invites a clash if another ranking list is added later. The plan is to rename the two helper classes to TotalRankingCallback and TotalRankingAdapter and update both construction sites in the fragment.

This is a pure rename. The constructor arguments, the offset reset to 0 when refreshing, and the error callback all stay as they are. Since the classes are package-private, any other reference probably sits in the same package, but that still needs a quick search. No test needs new behaviour pinned. A build plus a check that the ranking list still loads and refreshes is enough.